On the voice registration page, the start/continue action only uploads the voice if a recording is still running. Once a take has been stopped and kept, pressing it skips the upload and just moves on. It should save whenever a usable recording exists.

Today `RegisterVoiceStartAction.invoke` checks `viewModel.audioRecordDelegate.isRecording.value`. When that is true it launches `SaveRecordingEffect` in the scope; otherwise it probably falls through to `onComplete`. The recorder section now treats a finished, kept take as the normal state before continuing, and `isValidVoice` is the flag for that. Gating on `isRecording` means the saved take is never uploaded once recording stops. So I'll gate on `audioRecordDelegate.isValidVoice.value` and import `ui.isValidVoice`. `SaveRecordingEffect` becomes internal elsewhere, so the call still resolves.

The class comment still says "While recording", so it needs rewording to match. I still need to check whether `isValidVoice` excludes takes that are too short (there is a too-short snackbar) and whether it is cleared by Record Again. A test should pin down two cases. With a valid take, the action launches the save and does not call `onComplete` directly. With no valid take, `onComplete` runs and nothing is saved.